The add-group-member picker keeps a map from each selected contact to its row View. The javadoc says the map exists so rows can be greyed out after adding succeeds, but nothing in the screen appears to read it for that. The map holds on to RecyclerView row views, which get recycled and may no longer belong to that contact. I want this dead state gone, with selection, deselection and the post-success clear behaving exactly as they do now.

In AddGroupMemberActivity, onSelectedContact adds the contact to selectedContacts and puts it with its View into selectedViews. The deselect path removes both, and after a successful add the code clears selectedContacts, calls notifyDataSetChanged, and clears selectedViews. The field's javadoc says the views are kept so they can be greyed out once adding succeeds, but the only writes I can find are put, remove and clear, and I find no read. I should still search the file once more for any other use before deleting it. Holding View references from a RecyclerView is also fragile, because rows get recycled and a stored View may be rebound to a different contact. If greying out is ever wanted, it should come from adapter state, not from cached views.

So I will drop the field, its javadoc, the put, remove and clear calls, and the HashMap and Map imports that only it used. The onSelectedContact(Contacts, View) signature stays, since it probably implements a listener interface, and v simply goes unused. Nothing else should change: selectedContacts and its adapter notifications stay as they are, and updateAssureButton is still called in all three places. A test should check that selecting, deselecting and a successful add still update the selected list and the assure button the same way.